Tests open a product category screen by hand-building an Intent with "category.id" and "category.title" extras. This repeats the extra keys and their format in each test. I want one shared way to express "start on this category" so the keys stay consistent and tests read more simply.

In WebServiceTest, starting ProductsActivity for category 500 means building a new Intent and calling putExtra twice, once with "category.id" and once with "category.title". The same pair of keys probably appears in other tests that open ProductsActivity, so a rename of either key would have to be chased through every copy. CatalogueTest already holds static helpers that other tests reuse, such as text and pageName, so I am putting a category(id, title) factory there that returns the prepared Intent. The call becomes a single readable line. I will not add a helper to WebServiceTest itself, because that would only move the duplication.

The category helper itself lives in CatalogueTest, and any other callers that still build the Intent by hand need a look so they can switch over too. In the same pass over CatalogueTest I am pulling the repeated memory-cache key check in pageName into a small loaded(url) helper. The assertions in WebServiceTest stay the same: the first list item still reads "نوا", and the adapter count is still 2. That shows the helper produces an Intent equivalent to the inline one.